The mod's element registry class has been renamed from BenmodModElements to BenTenModModElements. ArmaduraPuestaProcedureProcedure still imports, annotates with and extends the old name, so it no longer compiles. It should build against the renamed registry again and keep its element ID of 353.

ArmaduraPuestaProcedureProcedure imports net.mcreator.benmod.BenmodModElements. It carries BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super with 353. Since the registry class is now BenTenModModElements, all four of those references break. The package stays net.mcreator.benmod, and BenmodModVariables keeps its name, so that import should not be touched.

I am only changing type references here. The sort ID 353, the registration for PlayerTickEvent in the constructor, and onPlayerTick stay as they are. I could add a deprecated alias class under the old name, but a plain rename matches what the other procedures (PonerPlantaProcedure, PoderBestiaProcedure and the rest) are getting, so the codebase stays consistent. Any other file that still mentions BenmodModElements needs a search and the same fix. The check is that the project compiles and that this element still registers and receives player ticks.